The ActionBar view code, like several other Android classes in the app, passes raw integer literals to framework APIs. It uses -1 and -2 for layout sizes, 17 for gravity, 0/8 for visibility, 0/1 for orientation, rule numbers such as 2, 3 and 7 for RelativeLayout, 0 for toast duration, and a bare "window" string for the system service. Readers cannot tell what these calls do without looking up each value, and mistakes are easy to make. The code should say what it means through the framework's named values. Behaviour and layout must stay exactly the same.

Right now ActionBar builds its whole UI in code, and almost every framework call takes a magic number. The container's LayoutParams are built with -1 for width, and the inner FrameLayout uses -1 for both dimensions. The centered icon label uses -2 sizes and gravity 17. Visibility switching in the download-status switch uses 0 and 8, and the installed case hides the container with 8. Orientation is set with 1 and 0. The status TextView positions itself with addRule(2, 10014) and addRule(7, 10014), and the download bar uses addRule(3, 10011). The no-network toast passes 0 as its duration, and the WindowManager lookup uses the string "window".

None of this is a functional bug. The problem is readability and fragility. Seeing addRule(7, ...) tells me nothing unless I already know which RelativeLayout verb sits at that index, and setVisibility(8) versus setVisibility(4) is an easy place to slip. The same pattern shows up in the other classes being cleaned up alongside this one: the download list adapter, the magazine download handler, the toast runnable, the navigation history screen, the phone state receiver and the play list page. So I want ActionBar to match.

My approach is a mechanical one-to-one swap for the framework constant with the same value:
- -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from the LayoutParams class actually being built: LinearLayout, FrameLayout or RelativeLayout.
- 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity.
- Visibility 0 and 8 become View.VISIBLE and View.GONE.
- Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL.
- Rule 2 becomes ABOVE, 3 becomes BELOW and 7 becomes ALIGN_RIGHT.
- The toast's 0 becomes Toast.LENGTH_SHORT.
- "window" becomes Context.WINDOW_SERVICE.

I could have introduced local helper constants or a small utility for these values. That would just add another layer of names over ones the platform already defines, so I use the SDK's own.

The care is in matching each value exactly. 8 must become GONE, not INVISIBLE, which is 4. Orientation 1 is VERTICAL, not the reverse. The RelativeLayout verbs must map to the right indices, or the status label would silently jump around relative to the bar. I leave several things as they are: the hard-coded view IDs 10014, 10011 and 300012, the -16777216 text color, and the DensityUtil sizes. Those are outside this pass and need their own look.

Because every replacement resolves to the same compile-time int or string, the produced bytecode values are identical. The rendered layout, the visibility state machine and the toast behaviour should not change. The only structural addition is the Gravity import; View, Context, Toast and the layout classes are probably already imported, since they are referenced or used elsewhere in the file.

For verification, a compile is the main check. Beyond that, a layout test should confirm a few points. The container is vertical and matches its parent's width. The status label sits above and right-aligned with view 10014. The bar sits below 10011. Each download state leaves exactly one of actionLayout or downloadLayout visible, with the other GONE. APP_INSTALLED hides the container.